When a circulation file's train reference is built from a train's data, it loses the train's id. It reports the wrong id, prints the wrong label, and references to different trains can compare equal. It should keep and report the train it was built from.

The IDTrenoFile constructor that takes an IDatiTreno only calls super(dati, false). IDTrenoFile also declares its own private int idTreno, and that field is never assigned on this path, so it stays at 0. Its getIDTreno, toString and equals probably read this shadowing field, not the parent's. That would explain why an instance built from data for train 7 does not report 7. It would also explain why it seems equal to one built from train 8, since both sit at 0.

The smallest fix is to fill the field in that constructor from super.getIDTreno(), which the parent has already set from dati. I could drop the shadowed field and always defer to the parent instead. But other constructors and the Serializable form probably rely on the field, so I'm keeping it. The meaning of the false flag passed to super is unclear to me, and I'm leaving it alone. The test builds references from data for trains 7 and 8. It checks that getIDTreno returns 7, that toString gives "TF:7", and that the two references are not equal.